The face-capture camera screen makes a new shutter-sound player on every capture tap and never releases it. Repeated captures pile up native audio resources. The sound should play exactly as it does now, but with one player that the screen frees when it closes.

Right now the click handler for the capture button constructs a fresh MediaActionSound and calls play(SHUTTER_CLICK) each time the user takes a picture, after the DelayedTaskManager.isFastClick() guard. Nothing ever calls release() on those instances, so each capture leaves an audio player alive until garbage collection gets around to it, if it ever does. On a screen where users retake photos that adds up. I'll hold a single final MediaActionSound field on the activity, play through it in the handler, and release it in the same teardown method that already clears uiHandler callbacks. Releasing after each play instead would drop the first click's sound, since loading is asynchronous.

Keeping the fast-click check ahead of play preserves the existing debounce. I should confirm that the teardown method is onDestroy. If it is, no play can reach a released instance. A test should check that repeated captures reuse one player and that release runs once on destroy.